The null checks on parameters across the app call a helper with an unclear name, `a4.i_2.e`, so readers cannot tell what they do. TintLambda's canvas receiver check should call the standard Kotlin runtime null-check instead, so its intent is obvious, matching the codebase-wide cleanup.

In TintLambda.g, the draw scope is cast to `u0.d_2` and then passed with the label "$this$Canvas" to `a4.i_2.e`. After that come the size, width and height lookups. The helper's name says nothing, and the same call sits at the top of many lambdas, constructors and static helpers. It reads as a parameter null check, but a reader has to go and look to be sure. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and the same "$this$Canvas" label. That is the well-known name, and the rest of the method stays untouched. I also need the import. This file has no other imports, so it goes right after the package line.

I'd rather point every call site at the standard entry point than rename or wrap `a4.i_2`. Keeping a local alias would still leave a second, odd name for the same check. The same swap is being made in the other drawers, state classes and settings updaters, so this file should match them. I still need to check that `a4.i_2.e` behaves the same as the Kotlin check, throwing on null with the given name. If it does, a non-null scope draws exactly as before. A test should feed null and confirm the method throws before drawing, with the "$this$Canvas" name in the error. It should also confirm that a real scope still draws both kinds.